MediaDetailImageSavePlatformPortImpl cannot be supplied by the dependency graph. It has only a plain no-arg constructor, so someone has to create it by hand. It should be injectable like the other ports, stores and view models being moved to constructor injection, so its bindings stay consistent across the project.

The class saves a remote image to the system gallery and calls back onComplete on the main thread. Its declaration has only an implicit Kotlin constructor with no annotation, so the injection framework cannot construct it. The project is moving many classes to javax.inject constructor injection, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and a long list of view models, and this port implementation needs the same treatment. It has no dependencies, so the simplest fix is an explicit empty constructor marked @Inject, matching RemoteFileDownloader and DefaultAllMusicRepository. I prefer that over a hand-written provider method because it keeps the class self-describing.

Behaviour does not change. The save still runs on the FragmentActivity's lifecycleScope and is cancelled when the activity is destroyed. Whatever binds MediaDetailImageSavePlatformPort to this implementation probably still needs a look, and any manual construction sites should switch to injection. A graph-resolution test should confirm the port resolves to this class.